The Robolectric activity tests that bring up a screen through its Hilt injection each carry their own copy of the same scaffolding. That means a custom Application exposing a generated component, a retained component that builds the activity component, and a view-model component builder that records the SavedStateHandle and returns the factories map. The copies in the English cards test and the fluency texts test are nearly identical, and every new activity test would need another one. I want that shared wiring in one place, so each test only says which activity component it uses and which view models it can make.

Today the English cards activity test declares a nested GraphApp, which is an Application and a GeneratedComponentManager. Its component answers the retained-component lookup with an ActivityRetainedComponentBuilder that makes a Retained. Retained holds an rk.e_2 lifecycle and hands out an ActivityComponentBuilder that ignores the activity and builds this test's ActivityComponent. The nested ViewModelComponentBuilder keeps the SavedStateHandle it is given and ignores the lifecycle. It creates the IxmeRix repository from the signed-in app when the builder is constructed, and its build returns an object whose viewModelFactories map names IxmeRixViewModel, TopicCardsCarouselViewModel and TopicsListViewModel. Some of the interface names here are unclear, but the GraphApp and Retained match the fluency texts test line for line, though its builder does not keep the handle. Only two things differ between the two tests: the ActivityComponent and the factories map.

So I am moving the invariant parts into the shared host test package next to SignedInApp and idleUntil. I am adding a GraphApp there that owns the application and retained components. Robolectric instantiates the application named in @Config itself, so I can't pass it the per-test activity component through a constructor. GraphApp therefore exposes a settable activityComponent factory, a lambda, that the retained component's builder calls. Each test sets it in an init block, so it is in place when the test instance is constructed, well before Robolectric.buildActivity triggers injection. I considered subclassing GraphApp per test, but that keeps a class per test and still repeats the @Config wiring. The hook is shorter and keeps the test reading as plain data.

For the view-model side I am adding ViewModels. It implements qk.a_2, takes a function from the recorded handle to the factories map, and takes care of savedStateHandle, viewModelLifecycle and build. The test's ViewModelComponentBuilder then becomes a class delegating to qk.a_2 by ViewModels, and ActivityComponent's I() can go on returning ViewModelComponentBuilder() unchanged. The handle still arrives nullable, which is why the providers keep handle!!. The repository and the signed-in app reference move inside the lambda. The repository is probably created each time ViewModels invokes the function rather than at builder construction. That still happens after the test has set signedIn in its property initialiser, so the lateinit is safe to read. I need to confirm that ViewModels calls the function at build time and not earlier.

One edge case is that GraphApp.activityComponent is static state. A test class that forgets to set it would probably pick up whatever the previous class left behind, rather than failing clearly. I'll check that the default in GraphApp fails loudly when nothing is set. Every test class using GraphApp must set it. Today that means the English cards test and the fluency texts test, which gets the same treatment: its nested GraphApp, Retained and builder go away, and it uses GraphApp and ViewModels as well.

Beyond the rewrite, the imports need tidying. Activity, Application, SavedStateHandle, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponentManager become unused here. assertEquals is already unused in this test, and GeneratedComponent stays because ActivityComponent still implements it. The @Config annotation now points at the shared GraphApp.

No behaviour under test changes, so the existing test is the check. The cards activity still has to be injected through the shared graph, reach its view models with a real SavedStateHandle, and show the signed-in user's completed challenges loaded from the server, just as it did with the nested classes. The fluency texts test should pass unchanged in what it asserts. If either fails on injection, the fault is in the shared wiring, not in the screens.